On the connected cards route, several actions do nothing today: "more information" should open the payment FAQ, the terms link should open its web page, deleting a card should offer its feedback form, and a failed request, such as a card the backend refuses to make the default, should show the app's error dialog with the generic or connection wording. The route swallows these events. Members lose the way to help, terms and feedback, and failures pass silently. The route should handle them as the wallet landing does.

The route, CardsOverviewFragment, is created by tabs.FragmentFactory. Its view model's screen effects are handled only in part: the card issuer and B2B effects work, and everything else falls into an `else -> Unit` branch. The fragment has no navigator, no custom-tabs launcher and no Oblanor, so it cannot open the FAQ, the terms page or the feedback form. The fix is to give it those dependencies through the same FragmentComponent that already injects DeleteCardFragment and the other card sheets.

I add an Injector interface to the fragment and let FragmentComponent implement it. The fragment calls inject in onAttach through FragmentComponentManager, guarded by a flag so that a second attach does not inject again. The component sets fragmentFactory from appComponent.createFragmentNavigator() and the launcher from createChromeCustomTabsLauncher(). Oblanor is harder. It needs a host and starts deployment on an interval, so I don't want to build it for every visit. I wrap it in a Kotlin lazy and hand the fragment a dagger.Lazy over it. The first time the feedback form is asked for, it attaches to the activity if that activity is an AppCompatActivity. Otherwise it falls back to the fragment and lifecycle-owner fields, following the wallet landing's pattern. For errors, a small GenericErrorPopup over ErrorDialogFragment picks the connection wording for ApiError.NoConnection and the generic wording for anything else.

A Robolectric test should add the route to a HiltHostActivity and wait for the cards to load. It should then make a refused card the default and expect the error dialog, tagged "b", with the unspecific title. Next it clicks more information and expects FaqDialogFragment with FaqSection.DCT_ROOT. The host must be destroyed at the end, because the FAQ's loading animation keeps running until it is.